Several screens, HomeActivity among them, have only an empty companion object, so nothing outside them has a shared way to build an intent that starts the screen. Their view models are also private, so handlers outside the activity cannot read them. Starting each screen, and reaching its view model, should work the same way across the app.

HomeActivity now has a bare companion object and a private viewModel. The view model is resolved through Koin's get inside a synchronized lazy, first touched in onCreate. The sibling screens (Favorites, RecipeDetails, WebView, QuariRo, SignIn, Register, RetrievePassword) have the same empty companions. Making the companion extend navigation.IntentFactory gives every screen one intent-building entry point without writing a helper per activity. Each screen passes its own number; Home takes 15. I still need to check how IntentFactory uses that value and confirm 15 does not collide with the others.

Handlers outside the class need the view model, so I drop private and keep the lazy as it is. That way Koin is still asked only once. SearchRecipesActivity keeps its property private and exposes a getter instead, so that approach is not uniform across screens. A test should check that HomeActivity.viewModel returns the same instance on every read, and that HomeActivity's companion builds an intent aimed at HomeActivity.